The Robolectric test sources carry unused imports: RuntimeEnvironment in PlaybackTest, plus leftover imports in other test classes. PlaybackTest also spells out android.content.ContentValues inline. These produce lint and IDE warnings and add noise. The tests should compile cleanly with tidy imports and behave exactly as before.

In PlaybackTest, org.robolectric.RuntimeEnvironment is imported but probably never used, since the test appears to get its context through main. The test that inserts a "Lost" record with a missing audioId builds its ContentValues using the fully qualified android.content.ContentValues, while every other Android type in the file is imported. I'll import android.content.ContentValues in the android.content group, next to Context, and use the short name. I'll also drop the unused RuntimeEnvironment import. I'm not renaming or reshuffling anything else, so the cleanup stays small and easy to review.

The same kind of leftovers exist in two other test classes: an unused static assertTrue import in one, and an unused PreferenceManager import in another. Before deleting them I'll search each file to confirm nothing still references them. The check is that the module still compiles and the existing tests pass unchanged. No new test is needed, because behaviour doesn't change.